When the app crashes and the uncaught-exception handler gathers device info, reading the subscriber ID or device ID can throw a SecurityException if the phone-state permission is missing or denied. The crash report then never gets built. Phone info should be skipped, and the rest of the report still collected.

In AppExceptionHandler, the device-info collection gets the TelephonyManager and, if it is not null, calls getSubscriberId() and presumably a device-ID getter. It appends IMSI and IMEI lines to the StringBuilder, defaulting to "unknow". On devices where the app lacks the phone-state permission, those getters throw SecurityException. That exception escapes from inside the crash handler, so the Build field dump that follows never runs and the report is lost.

I'll wrap only the telephony block in a try that catches SecurityException and logs it through LogUtils.i. Attaching the try directly to the existing null-check keeps the change small and leaves the code structure alone. I'm not catching a broader Exception, because I only want to handle the permission failure I know about. I'm also not adding a permission check up front, because the catch covers every case where the permission is denied. Both lines are appended only after both getters return, so a throw leaves no partial IMSI line in the report. A test should mock TelephonyManager to throw SecurityException and check that the report still includes the Build fields and has no IMEI line.